Tests and the start-app script press the guide button by calling performClick directly on the view. Whatever that click posts to the main looper is left unrun. The new login-flow tests need clicks that behave as a user's tap would, with the resulting work settled before checks run. All callers should tap the same way.

Right now SplashActivityTest finds guide_btn on the guide screen and calls performClick on it, then asks nextStarted for the started intent and checks that the guide is finishing. StartApp does the same thing. Under Robolectric, performClick only runs the listener. Anything the listener posts to the main looper stays queued until something idles it. These tests would pass only if the button starts the activity synchronously. The login flow I'm adding chains a lot of clicks (login_btn3, regist_getmessage, regist_checkbox, szpsd_btn, and more), and there the posted work does matter.

Instead of sprinkling idle calls after each performClick, I'll put a shared click(activity, id) helper in AppDriver. It performs the click and then idles the main looper. I'll add a type helper next to it for text fields. Then SplashActivityTest imports click statically and uses it, and StartApp calls AppDriver.click. The splash test should still assert that MainActivity is the next started screen and that the guide finishes.